The static accessors used throughout the dialogs have names that do not say what they return. `AppStore.getActivity()` gives the current foreground activity, and `AppStore.getContext()` gives the application-wide context. Side by side, it is easy to pass the wrong one, for example an application context where a Dialog or LayoutInflater needs an activity. The request helper and the CSJ ad-manager getter have similarly vague names. These accessors, and the callers in every dialog, should get names that make the kind of object obvious at the call site. The runtime behaviour must stay the same.

ShareDialog calls two different `AppStore` accessors for two different jobs. It calls `AppStore.getActivity()` for everything tied to a window. That covers constructing the `Dialog` during field initialisation, the `LayoutInflater` for the data-binding inflate, `getWindowManager().getDefaultDisplay()` in the constructor, `loadCsjAd` and `buildAdSize`, and the activity passed to `setDislikeCallback`. It calls `AppStore.getContext()` for work that should outlive any one screen. That covers the GDT `NativeExpressAD`, `WXAPIFactory.createWXAPI`, the receiver registration in `registerWx`, decoding the share thumbnail, and `createAdNative` on the CSJ manager. The split is correct today, but only the habit of whoever wrote each call keeps it that way.

The problem is naming. "Activity" and "Context" are both Contexts in Android, so the names do not show that one is the current foreground activity and the other is the application. A future edit could easily use `getContext()` to build a Dialog, which fails at runtime, or pass the current activity into a long-lived SDK object. I want names that state the lifetime: `getCurrentActivity()` and `getAppContext()`. `RequestApi.request` and `CsjAdManager.getAdManager` get the same treatment and become `fetchResponse` and `getManager`. The first reads as what it returns, not as a generic verb. The second drops the redundant prefix on a class that only manages ads.

I could instead pass a Context into each dialog's constructor, which would remove the static lookup altogether. That would change every site that creates ShareDialog, Hint2Dialog, ShipingHintDialog and WeixinLoginDialog. It would also change where the activity comes from, which is a behavioural change I don't want to mix into a clarity fix. Renaming keeps every call resolving to the same object, so I can review the edit as mechanical.

I need to check that the renamed accessors return exactly what the old ones did, and that nothing else, such as reflection or data-binding expressions, refers to the old names. The field-initialised `dialog` still needs the current activity to be non-null when the dialog is constructed. The renaming makes that requirement no weaker and no stronger. The comment in ShipingHintDialog that names the accessor should be updated so it does not point at a method that no longer exists. In the request paths, `clickLog` and `getShareInfo` keep their endpoint strings and their check against `"1"`. Only the helper's name changes.

This change reaches beyond ShareDialog. Hint2Dialog, ShipingHintDialog and WeixinLoginDialog use the same pattern and need the same substitutions. That includes WeixinLoginDialog's own `registerWx`. Every other caller of the four old names across the project has to move too, or the build breaks. Because the build breaks on any missed site, the compiler is the main safety net here. I'll also search the project for the old names before calling it done.

For tests, the useful thing to pin down is the contract the new names promise. `getCurrentActivity()` should return the foreground Activity instance. `getAppContext()` should return the application context, not an activity. A small instrumented test could check both while an activity is resumed. On the request side, a test that stubs the response and asserts that `result` equal to `"1"` maps to true for `clickLog` would confirm the renamed helper still behaves the same. A similar test for `getShareInfo` would confirm it still updates the share fields.